The timer tab in a switch's details does nothing yet. Its view model has its dependencies injected but no behaviour, so a user cannot pick a duration and have the switch turned on or off for that long. I want the tab to show whether the channel is on. The user picks hours, minutes and seconds and chooses "turn on for" or "turn off for". While the timer runs, the tab shows when it ends. It offers a cancel that leaves the switch as it is, and a cancel that switches it back straight away. People rely on this to run devices for a set time without returning to switch them off.

The timer view model is an empty class. Its constructor already takes readChannelByRemoteIdUseCase, executeSimpleActionUseCase, startTimerUseCase, dateProvider and schedulers, but nothing uses them. The tab has no state to render and no actions to call, so everything has to be built here. StartTimerUseCase also needs a body, and the fragment needs a layout to drive it. The server protocol carries the timer itself: TURN_ON or TURN_OFF on a channel with a durationMs param starts it. When the time is up the server switches the channel back and pushes the new value. Any other action on the channel ends the timer.

That shapes the design. The server has no "timer status" query I can use, so I keep the timer state on the client. The state has three parts: whether the channel is on, the end time (null when no timer runs), and timerOn, the state the timer put the channel in. In load I observe the channel row and read it as on when the first byte of its hex value is 1. A missing value counts as off. I ignore a repeat load for the same remoteId so the subscription is not doubled. In start I compute the end time from dateProvider.currentTimestamp() plus seconds times 1000. I publish the running state only after the use case completes, so a failed send (no connection) leaves the tab unchanged. I considered a local countdown that clears the timer on expiry. Tying the end to the channel value is simpler and follows the server. A timer counts as running only while the channel is still in timerOn and the current time is before the end time. Any other pushed value clears it, whether it comes from the server switching back or from someone else.

Cancelling depends on the rule that an action without a duration ends the server's timer. To keep the current state, I send the action that matches it: TURN_ON if the channel is on, TURN_OFF if it is off. To cancel and switch, I send the opposite. Both can be computed as TURN_ON when on equals keep, otherwise TURN_OFF. I clear the end time at once instead of waiting for a push, because keeping the state may not change the value. If that happened, nothing would arrive to clear the timer.

Edge cases are few. A duration of zero or less does nothing. If load has not run, start and cancel do nothing. Errors are swallowed, which matches the general tab's style. One point remains: if no value is pushed after the end time, the tab keeps showing the timer until the next update. That probably depends on the server's push being reliable.

Tests should check the following. Starting publishes an end time of now plus seconds times 1000 with the right timerOn. Zero seconds never calls the use case. A pushed opposite value clears the timer, and a matching one before the end keeps it. cancel while on sends TURN_ON and cancelAndSwitch sends TURN_OFF, both clearing the end time. A second load with the same id subscribes only once.